The viewer-side live room's gift handling is still tied to helpers from the shared base module and to an old way of reading the current user. The rest of this screen, such as bullet caching, uses the app's own live utilities. Gift handling should work the same way. Duplicate gifts must still be ignored entirely. The gift dialog must still be hidden for the viewer's own gifts. Senders should feed the room's gift leaderboard. Gift barrages should appear in the chat list the same way ordinary bullets do.

Today `handleGift` does several things in order. It asks `BarrageDuplicateChecker.isDuplicate` whether the gift id is already in `barrageAdapter?.entityList` and drops the whole gift if so. It compares the sender's uid with `UserDataUtils.getUserDataEntity().userId` and only shows the dialog for gifts from other people. For a non-null sender it calls `LiveBarrageHelper.showUserInfo` with `liveId` and `roomId`. Finally it builds and shows barrages through `LiveBarrageHelper`. The rest of the activity has moved off these helpers. `saveBulletData` now checks `barrageAdapter?.list` and displays through `StartLiveUtil.updateBullet`, and the activity holds `giftUser` and `leaderboardAdapter`. That leaves the gift path as the odd one out.

I'll point each call at the app-local equivalents. The duplicate check becomes `WebSocketUtil.isCheckExist(gift.id, barrageAdapter?.list)`. The self check reads `UserDataUtils.getInstance().uid`. The dialog goes through `StartLiveUtil.showGift`, and barrage building and display go through `StartLiveUtil.getBarrage` and `updateBullet`. For a sender I call `StartLiveUtil.updateGift` with `giftUser` and `leaderboardAdapter` instead of the liveId/roomId pair, so gift senders probably feed the leaderboard state the activity now owns. I could write an inline `list.any { it.id == ... }` like `saveBulletData` does. Going through `isCheckExist` instead keeps one definition of "already seen" shared with the WebSocket message path. I still need to confirm it treats a null adapter the way I expect.

Several behaviours have to survive the switch. A gift with no `send_user` counts as someone else's, so it still gets the dialog. It skips the sender update and `scrollToLeft`, but it still produces a barrage. The viewer's own gift gets no dialog but still updates the leaderboard and chat. The bullet path's display call dropped a trailing flag, and this one never had it, so there is nothing to carry over here. A test should pin down four things. A repeated gift id does nothing at all. The viewer's own gift shows no dialog. A sender-less gift is treated as someone else's. A new gift appends its barrage to `rvChatLooklive`.